The static composable lambdas in MealSettingsScreenKt have names like ClockIcon, ArrowIcon, DoneIcon, CancelIcon and ClosePlaceholder. These names don't match what the lambdas render at their call sites: export/import buttons, the import confirmation, a cancel action and the dialog title. Anyone reading the settings screens is misled. The names should describe each lambda's actual role, and behaviour must not change.

In TakeoutSettingsContent, two text buttons sit in a column. One is wired to the WheelTask callback and the other to the dismiss ClickLambda. Their content slots take MealSettingsScreenKt.ClockIcon and MealSettingsScreenKt.ArrowIcon. Both fields wrap TextButtonContent, so the names are probably wrong: these are text labels, and by their role in the takeout section they are probably the export and import labels. DoneIcon is used for the confirm action in ContentLambda, CancelIcon is used in ButtonContent, and ClosePlaceholder fills a Scaffold.dialog slot. I'm renaming the fields to ExportLabel, ImportLabel, ImportConfirmLabel, CancelLabel and ImportDialogTitle, and leaving their values alone.

The comment in MealSettingsScreenKt warns that the group keys (2129881890, 1559193177 and the rest) must stay fixed. So I'm changing only the field names and the comment that mentions ClosePlaceholder, not the keys or the content objects. Every reference has to move together: this file, ButtonContent, ContentLambda and the Scaffold call. I should search the project for any other uses of the old names. A test should check that the takeout buttons still render the same text and trigger the same callbacks.